On the car authorization pager screen, after the activity is recreated (for example after a rotation or a process restore), the screen can act on fragments that are no longer shown. Updates and calls then do nothing visible. The activity's fragment list should always refer to the fragments actually displayed in the pager.

The FragmentPagerAdapter here returns mFragments.get(position) from getItem. That is only used when the FragmentManager has no fragment for that page yet. After the activity is recreated, the FragmentManager restores the old CarAuthInfoListFragment instances and reattaches them by tag. getItem is never called for those pages. So mFragments probably holds freshly built fragments that are never attached, and anything the activity does through that list goes to detached fragments.

The usual fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then writes that instance back into mFragments at that position. I prefer this to looking fragments up by the adapter's internal tags, which depend on its naming. The cast to CarAuthInfoListFragment assumes every page is of that type, which probably holds here. Fresh launches behave the same as before. The test to write is to recreate the activity and check that mFragments.get(i) is the attached fragment at position i.